The generated mutations, including UnpairThingMutation, have nothing in common beyond Apollo's Mutation interface. Callers that want to run any of them in one uniform way need per-class handling. Every mutation whose data and wrapped type are the same should be usable through the app's shared simple-operation abstraction.

UnpairThingMutation today implements only Mutation<Data, Data, Operation.Variables>. Its id is held in a transient Operation.Variables object. Its data and wrapped type are the same class, which is the situation the shared abstraction probably assumes. Other mutations, such as ChangeEmailMutation, ChangePasswordMutation and UpdateThingNameMutation, are in the same position. So this is not a fix for one class. Every such mutation should declare SimpleOperation<Self.Data> alongside Mutation. That lets a caller accept any of them through one type, rather than repeating the three-parameter Mutation signature or building an adapter.

Here the work is one more supertype plus the import of com.jalrilio.openbleam.graphql.mobile.SimpleOperation. Nothing about variables, serialization or data-class equality changes. I still need to check whether SimpleOperation has abstract members that these classes don't already provide. A compile-level test should pin down that each mutation can be assigned to SimpleOperation of its own Data type.